Several unrelated helper objects share the name BatteryWhitelistHelper even though none of them deals with battery whitelisting. One resolves view models and rounds numbers, one logs API debug output, and one wraps data-source calls. The misleading, duplicated name makes callers like FeedbackActivity hard to read. Each helper should have a name that says what it does.

FeedbackActivity.createViewModel gets its FeedbackViewModel from BatteryWhitelistHelper.resolveViewModel, passing the Kotlin class and null for both optional arguments. The object in common.helper actually resolves view models from Koin and offers roundTo, which is why HomeFragment uses it too. Other objects in other packages carry the same name for API debug logging and for the Result-wrapping execute. That makes any import of BatteryWhitelistHelper ambiguous to a reader and misdescribes what it does.

I'm renaming rather than splitting resolveViewModel into its own view-model-specific object, because the object also holds roundTo. A neutral name like CommonHelper fits both functions without moving code. In this file only the import and the one call site change. The arguments and the cast stay as they are. Every other caller has to be updated in the same pass, including HomeFragment's resolveViewModel and roundTo calls and the repositories that use execute. I still need to check the rest of the project for leftover references. No behaviour changes, so a test only needs to confirm that createViewModel still returns a FeedbackViewModel.